The activity-result callbacks name their parameters in a way that says nothing, such as paramInt1, paramInt2 and paramIntent in the user-info listener. That makes request codes, result codes and the result intent hard to tell apart. I want them given clear, conventional names so the handlers read plainly, with no change in behaviour.

In UserInfoActivityResultListener, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 60234. Then, if paramInt2 is 10099 and paramIntent is not null, it reads the isFromUserInfo boolean extra and finishes the activity obtained through WeShopUserInfoView.getActivity when that extra is true. The logic is fine. The trouble is that a reader has to work out which int is the request code and which is the result code, and that is easy to mix up. I'm renaming them to requestCode, resultCode and data to match the usual Android callback signature. I'm not pulling the magic numbers out into constants here, since that would widen the change beyond naming.

PicSelectResultHandler has the same problem with n and n2, so I'm renaming those to requestCode and resultCode as well. Other listeners probably follow the same pattern and still need a look. This is a pure rename, so the null check on the intent and the default of false for the extra stay exactly as they are. A test should confirm that behaviour is unchanged. With request 60234, result 10099 and isFromUserInfo set to true, the activity finishes. A null intent, a different result code, or the flag being false leaves it open.